The coroutine body classes, ThemeImageSuspend among them, do not compile. They cast their scope arguments and their stored L$0 to a type named CoroutineScope2, which is not the coroutines library's scope type. They also use Kotlin and kotlinx types such as Unit, Continuation, SuspendLambda and Function2 without importing them. Every suspend class in the module should refer to the real library types so the module builds and these coroutines can be launched and invoked normally.

ThemeImageSuspend is one SuspendLambda whose $phase chooses among three bodies. In invoke, all three branches cast the first argument to CoroutineScope2 before they call create. The default branch of invokeSuspend also reads L$0 back as a CoroutineScope2. That name does not resolve to the kotlinx.coroutines scope interface. Nothing in the file imports Pair, Unit, Continuation, SuspendLambda, Function0, Function2 or CoroutineScope either, so the file cannot compile. The class also implements Function2 as a raw type, and javac probably warns about that.

The fix is to import the real library types and swap each CoroutineScope2 cast for CoroutineScope. The class will then implement Function2<Object, Object, Object>, which matches the Object-typed invoke(Object, Object). I could add a local alias or wrapper type named CoroutineScope2 instead, but the scope objects the runtime passes in are kotlinx CoroutineScope instances, so a separate type would only move the cast failure to runtime. I am keeping the local variable name coroutineScope2 as it is, so only its type changes.

The same mismatch is present in RemoteFetchSuspend, BooleanSuspendAction, SuspendResolver, ErrorToastCoroutine, TagSyncCoroutine and probably more classes, so I will fix them the same way. Some of them also need ResultKt, Function1, Regex or Dispatchers imported. Each class's phase or kind dispatch stays as it is, including the difference that cases 0 and 1 here return Unit while the default case returns the value from invokeSuspend. A test should invoke each phase with a real CoroutineScope and Continuation and check that no ClassCastException is raised. It should also check that phases 0 and 1 return Unit.INSTANCE.